On the slave detail screen, tapping the humidity/battery area opens humidity calibration. There, the humidity reading can end up outside the coloured backdrop meant to sit behind it, so it looks detached or unreadable. The reading must stay within that backdrop.

The detail test already covers temperature calibration. It checks that the steps and Cancel stay hidden until a press, and that the reading shows its unit. Humidity gets no check at all. Tapping rl_hum_battery starts HumitureCalibrationAty. The code paints a backdrop onto the view with id RelativeLayout, and the reading lives in the value view. Probably the layout lets value sit outside that container, or positions it so, and the backdrop gets painted somewhere the reading is not. I need to confirm which it is in the layout XML and the activity before I touch either one.

The test should pin down the outcome, not the mechanism. I open the activity from the started intent, get both views' global visible rects, and require both to be visible and the backdrop to contain the reading. That catches a hidden reading, a missing backdrop, and any overflow.